The friend-info screen's background update runnables still post family changes through the old helper notifier, and they read the completeness text from a field the family model no longer uses. They should go through the shared core event bus and read the current completion field, so the code builds and stays consistent.

Right now ProfileUpdateRunnable sets the mobile text, fills completeInfoButton from currentFamily.summary, and then calls EventNotifier.getInstance().post(true, currentFamily). Meanwhile FriendInfoActivity is moving to com.jalvirix.common.core.EventBus and already fills the same button from currentFamily.infoCompletion. That leaves this runnable on a different notifier and a different field. The sibling runnables (DeleteCard, ProfileRefresh, Height, MedicalCard and others) are being moved to EventBus.getInstance().notifyFamilyChanged(true, currentFamily) too, so I'm doing the same here. That way one bus carries every family-changed event.

Keeping a thin EventNotifier wrapper would work for now, but it would keep two notification paths alive. It's cleaner to call the core bus directly, as the activity does. The argument order stays the same (true, then the family). I should still check whether the summary and EventNotifier references are gone elsewhere. A test should confirm that completeInfoButton shows infoCompletion and that subscribers get exactly one family-changed event with true.